The networking code in the dashboard and category screens talks to the HTTP library through unreadable single-letter names. The client type is com.b.a.a.a, the params type is com.b.a.a.i, and every call is a(...). Nobody can tell a timeout call from a request call, or a parameter put from anything else, without looking up the library. We want these screens to use the library's real, documented API, with the same requests, parameters, timeouts and endpoints as today, so the code can be read and maintained safely.

In SubDashboardFragment, onCreate builds a com.b.a.a.a client and calls a(60 * 1000) on it, which is the timeout. loadItems then fills a com.b.a.a.i with three a(key, value) calls for device_id, header_id and key, where key is AppUtils.signRequest(deviceId + id). It sends them through another a(url, params, handler) call to dashboard_category_and_items.php with a HeaderListCallback. Functionally this works. The trouble is that the overloaded a methods hide intent. The params a is a put, the client's one-argument a is setTimeout, and the three-argument a is an asynchronous POST.

The fix is to import AsyncHttpClient and RequestParams from com.loopj.android.http and call setTimeout, put and post by name. I'm doing a straight one-to-one mapping and not adding a shared helper. The same pattern is repeated in SubcategoryFragment, DashboardFragment2, DetailsFragment and CustomSlidingMenu, and each needs the identical rename so the whole project agrees on one set of names. Anonymous and named handlers also change: a() becomes onStart, a(String) becomes onSuccess, and a(Throwable, String) becomes onFailure. HeaderListCallback probably needs the same treatment and still needs a look. DashboardFragment2 also overrides q() and reflects on field "u", which map to onDetach and mChildFragmentManager.

The main risk is picking the wrong overload. If the three-argument a were really get, not post, the server would receive a different request. A check should confirm that each endpoint still gets a POST carrying the same fields and signature, with the 60-second timeout intact.